In the detail screens that open a notice or a message, the variable names are terse (b, u, load), and the loader's fetchUnreadInfo name suggests that it fetches content. In fact it tells the server that an item has been read. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

When SemirTipDetailActivity opens, it pulls the notice out of the intent extras under the key "Noctice". If the notice's unread mark is "0", it builds a ReadInfoLoader and calls fetchUnreadInfo with the stored user id, the notice id, the read type "4" and the user's uuid. The call reports the read to the server; nothing is fetched for display. The terse locals hide what they hold, so I'll call them extras, user and loader, and rename the loader method to markAsRead. This is a pure rename: the "Noctice" key, the "0" check and the else branch that dismisses the dialog and shows the notice all stay as they are.

Renaming the method means every caller has to change. MsgDetailActivity makes the same call, and MessagesTest calls it directly on a loader with no listener. I'll give their locals the same names for consistency. The existing tests should pass unchanged apart from the method name, which shows that behaviour is the same.